The cooler's scan task is hard to follow because of its terse, misleading names. The value passed in and handed back to the callback is the current temperature, yet it is called `threshold`. The real threshold read from preferences is `tt`, the stored phone state is `tc`, and the scan gate is just `flag`. Anyone tracing why a given phone state is reported has to decode these first. Rename the fields, locals and comments so they say what each value means. Scan timing, state numbers and callback results must not change.

Today `TaskTimerTask` keeps a `double threshold` that the constructor fills from its second argument. That argument is compared against `tt`, which comes from `CoolerPrefs.getThresholdTemp()`, and the same value goes back through `callback.onResult`. So the field named "threshold" holds the measured temperature, and the actual threshold sits in a two-letter local. The `CoolerTask.start` signature calls the same number `progress`, which is just as unhelpful. `tc` is the value of `CoolerPrefs.getPhoneState()`, and the comment calls it a "count" even though it is later reported as the state. `lastWriteTs` is really the time elapsed since `getCoolDownTime()`. `m` is the `TaskManager` whose `recentApps` fill the list in state 7.

The problem is naming, not logic. I want every comparison in the state tree to read as "temperature against threshold temperature". I plan to rename the field `threshold` to `temperature`, `tt` to `thresholdTemp`, `tc` to `storedState`, `flag` to `shouldScan`, `logTs` to `coolDownTime`, `lastWriteTs` to `sinceCoolDown`, and `m` to `manager`. I will update the comments that say "count" or "threshold reaches the stored value" to match. In the abstract `start` of `CoolerTask`, the parameter becomes `temperature` so the contract reads the same way. In `TaskManager`, the short locals and parameters (`pn`, `c`, `iss`, `temp`) get descriptive names in the same pass, and the `@TargetApi(8)` literal becomes `Build.VERSION_CODES.FROYO`. That is the same API level, just named.

I am deliberately not restructuring anything. I could collapse the `if/else` that sets `shouldScan` into one boolean expression, or flip the negated `!(temperature >= thresholdTemp)` tests. Either change could subtly alter behaviour (for example, how NaN compares), and it would mix a refactor into a rename. Every condition, the `>= 9` gate, the `> 0 && >= 90000` window and the state numbers 1 through 8 stay exactly as they are. The callback still runs on the Timer thread.

Other code needs a look too. The constructor's parameter names change, but positions and types do not, so call sites compile as before. Anything that reads the package-private fields `threshold` or `m` from outside this class, probably within the same cooler package, must be updated. Each implementation of `CoolerTask.start` should probably rename its parameter for consistency, though Java does not force that.

To confirm the rename is behaviour-neutral, a test should drive `run()` with fixed inputs and check the state and list size passed to the callback. One case has a stored state below 9, another has a stored state of 9 or more with the cool-down time under 90 s ago (the stored state should be reported back unchanged), and a third has it at least 90 s ago. Each should run with the temperature just below and exactly equal to `getThresholdTemp()`, and with `forceStop` both true and false. The results should match the pre-change expectations, including the third argument passed to `callback.onResult`, which should be the same temperature that was given to the constructor.